The SCPI parser fails to recognize a command with trailing whitespace as a query. For example, "ALL?\n" is not flagged as a query because the newline follows the question mark. Commands read from a line-based input should be classified correctly whether or not a newline or other whitespace trails them.

Right now parseSCPI strips the leading colon, splits the string into a command part and an optional parameter part, and sets isQuery with commandPart.endsWith("?"). When no parameter is present, a trailing newline stays attached to commandPart, so "ALL?\n" ends in "\n" rather than "?" and is reported as a non-query. The Javadoc even records this as known behaviour. I want whitespace ignored for the query check only, so I'll call trim() on commandPart inside that one test. I won't trim the whole input or commandPart itself, because the printed main and sub parts would then change too. Keeping the edit narrow holds the rest of the output as it is, and a newline can still stay on the last printed part.

I also need to update the doc comment so it stops saying "ALL?\n" isn't treated as a query. A test should check that "ALL?\n", "ALL? " and "ALL?\r\n" are detected as queries, and that "ALL\n" is not. It's also worth checking that a command with parameters, such as ":SYSTem:TempRange 1", is still classified exactly as before.